The semantics modifier's constructor properties have meaningless names: backDispatcher, crashHandler, colmena, ktx and call. They hide what each value is, and the test helper defaults inherit them. Give them descriptive names so the modifier and its test stay readable and maintainable.

CoreTextFieldSemanticsModifier stores its field state, read-only flag, enabled flag, selection manager and IME settings under the names backDispatcher, crashHandler, colmena, ktx and call. Where these names came from is unclear, but they mislead. update() works around this with local aliases (readOnly, enabled, manager) before writing to the node. I am renaming the properties to state, readOnly, enabled, manager and imeOptions, which match the TextFieldSemanticsNode fields they feed. Those aliases then become redundant and can go. Positional order and types stay the same, so callers that pass arguments by position keep compiling. Any named-argument call sites still need a check.

The test's `with` helper reads these properties as its defaults, so it has to follow the rename. It uses this.enabled, this.readOnly and this.manager to avoid shadowing by its own parameters, and it passes `state` in place of backDispatcher. The behaviour I must keep is the same in create, update, the invalidation condition and hashCode. Existing tests should keep passing unchanged, especially the one that checks create binds the manager's callback.